When the calendar opens a month with a specific day already selected, the month grid is laid out from that day instead of from the month's first day, so weeks shift and days go missing. The grid should always start at the month's first week, with the chosen day still highlighted.

In CalendarView, when a day d is passed in, the code sets cal's DAY_OF_MONTH to d so it can store sSelectedDate. It then leaves cal pointing at that day. The code that follows, which works out the weekday from year, month and day, reads the same cal. So the grid's starting weekday comes from the selected day, not from the 1st. I could make a separate Calendar for the selected date. But the smallest fix is to reset cal to mYear, mMonth - 1, 1 right after capturing sSelectedDate. The minus one is because Calendar months are zero-based while mMonth is apparently one-based. The path where d is null probably already starts at the 1st, but I still need to check that.

The test should open a month with a mid-month selection, for example setCalendar(2030, 5, 20). It then measures at a fixed width, lays the view out and draws into the Grid helper. It should assert that all 31 days get an icon and that the outline for day 20 carries SELECTED. This confirms that the selection survives and no days are lost. The test needs View imported for MeasureSpec.